The bottom sheets in this file leak and misbehave when opened repeatedly. If the press on the voice-to-text record button is interrupted rather than lifted, the mic stays in its listening state. The speech recognizer lives on after the voice sheet closes. Each time the ratio or history sheet is reopened, another observer is added on the activity, so stale sheets keep reacting to updates. Each sheet should clean up after itself and react only to its own current instance.

In showVoiceToTextBottomSheet the touch handler resets the UI and stops listening only on MotionEvent.ACTION_UP. When the system cancels the gesture, for example when the parent intercepts it or the sheet is dragged, ACTION_CANCEL arrives instead, and the mic icon, the speak animation and the recognizer stay active. Handling ACTION_CANCEL in the same branch as ACTION_UP gives the same reset. Separately, speechToTextHelper is never destroyed, so I hook a dismiss listener on vtBottomSheetDialog that calls speechToTextHelper.destroy(). That covers the close button, swipes and back presses alike. It assumes destroy tolerates being called after stopListening, which I still need to check in the helper.

In showRatioBottomSheet and showHistoryBottomSheetDialog the LiveData observers are registered with the activity as lifecycle owner. They outlive the sheet and pile up with every open, so old adapters get rebuilt against dismissed sheets. Moving to the sheet's own lifecycle isn't an option because a plain dialog has no LifecycleOwner here. So before observing I call removeObservers(this) on ratioList, readImageRemixHistory and readHistory. The cost is that this also drops any other observers the activity has on those same LiveData. I should check that nothing else in the activity observes them.

Tests should cover three things. A cancel event on recodeBtn restores ic_mic and hides speakAnimation. Dismissing the voice sheet destroys the helper. Opening the ratio or history sheet twice leaves the activity with exactly one active observer on the relevant LiveData.